StrictManager keeps the parse-manager references it is given and exposes getters for them plus isStrict(), but none of this is used anywhere. That dead state and API clutters the class and misleads readers. It should keep only what it really uses, and its construction by callers should stay unchanged.

StrictManager currently stores pmObj and pmFunc in final fields from its constructor. It also offers getParseManagerObj, getParseManagerFunc and isStrict. Nothing else in the class reads those fields. Strict behaviour works through setStrict, which sets the instance flag and the static limitDec. I believe nothing outside the class calls the three getters, but I still need to search the project to confirm that before removing them. If any caller exists, it has to be changed in the same step, or the build breaks.

I am keeping the two-argument constructor signature, now with an empty body, instead of changing it. That way every place that builds a StrictManager compiles unchanged, and I avoid a wider edit to callers. The strict field stays because setStrict still writes it, even though nothing reads it now. Behaviour does not change, so compiling the project and running the existing parser tests is the check that matters. No new test is needed.